In the settings screen, choosing weekend days in the weekend-days dialog has no effect. The picked days are not stored and the value text does not update. Picking weekend days should take effect straight away and show in the row, so that weekend highlighting uses the user's choice.

The dispatcher's switch on mode has no branch for mode 8. It falls into the default branch, whose comment lists 8 among the modes that are never produced. So the result the weekend-days dialog sends back is thrown away. In SettingsActivity the weekend days are cached in the autoBackupKey field at setup, and the value text is refreshed from that field by updateWeekendDaysValue. The fix is to handle mode 8 the way the activity expects. I cast obj2 to SettingsClickListener4 to reach its activity, store the string obj (one digit per day, 1 = Sunday) into autoBackupKey, then call updateWeekendDaysValue.

I also update the default comment so 8 is no longer listed. The settings rows now use SettingsClickListener4 instead of ClickHandler, and that cast depends on the dialog passing that listener as obj2, which I should confirm. The save path no longer passes autoBackupKey to setAutoBackupKey. A test should check that picking days changes both the field and the displayed value.